Scene setup code places items by bare integers such as 16, 1173 or 11123, and the DNA buttons and the SCP-1162 exchange table use them the same way. Nobody can tell from the call which item lands where without looking the number up elsewhere. A mistyped id compiles fine and silently spawns the wrong item. Item placement across the zone scenes, the SCP-049 cell, the tunnels, SCP-970 and SCP-1162 should read by item name, so that level edits are easy to review and get right.

Today every scene's createItems calls itemFactory.createItemById(x, y, id) with a literal id. In this Lcz2 scene, for example, 16 appears three times, while 1173, 1012, 29 and 15 appear once each. The call sites give no hint that 16 is a small med kit or that 29 is the black hand. The same numbers recur in Hcz1, Hcz2, Lcz1, Scp049Cell, Tunnels and Scp970. The createDnaButton calls pass 29 and 30 as the hand item, and Scp1162.OUTPUT_ITEMS is a raw int array. A typo such as 1713 for 1173 is not caught. Doing this for one scene at a time would leave the ids half named.

I'll add named int constants on ItemFactory, since that class owns id-to-item creation and every caller already holds a reference to it. Examples are SMALL_MED_KIT, KEY_CARD_LVL1, SCP173_NOTE and BLACK_HAND. I'll swap every literal for its constant. An enum would be tidier, but createItemById, createDnaButton and the OUTPUT_ITEMS array all take ints, and some notes use large, odd values like 11123 or 1914. Constants let me keep those signatures and any saved or serialized ids exactly as they are.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces, and duplicates like 16 must all map to the same constant. The float/int argument order differs across calls, such as (0.9f, 16, …), and it must stay untouched; only the third argument changes. Other files that probably use raw ids, such as the item-creation switch inside ItemFactory, still need a look. A test should check that each constant equals its former literal and that createItemById builds the expected item type for a few of them. It should also check that OUTPUT_ITEMS keeps its eleven values in order.